ExtensionSequence is built on a set of in-house ASN.1 wrapper types: EncodableObject, ObjectSequence, SequenceIdentifier, SequenceValue, OptionalValue, Asn1Vector, EncodedSequence and MiscHelpers. The same types are still in use around the package, while sibling classes are already being moved onto the standard BouncyCastle ASN.1 API. This class should take and produce plain BouncyCastle objects: a sequence whose fields are general names, an integer and an optional bit string. It should encode to DER the same way it does now, so it can work directly with the rest of the migrated code and with BouncyCastle callers.

Today ExtensionSequence extends EncodableObject and takes an ObjectSequence. It accepts a sequence of size 2 or 3 and rejects anything else. Field 0 is a SequenceIdentifier, field 1 is a SequenceValue, and field 2, if present, is an OptionalValue. toPrimitive collects first, second and the optional field into an Asn1Vector and wraps it in an EncodedSequence. The error message is built through MiscHelpers.appendSize. Sibling classes such as AlgorithmIdentifier, ExtensionHolder and AuthorityInformationAccess are all moving to ASN1Object and toASN1Primitive. This class has to follow, or it cannot sit alongside them.

I'll map each wrapper onto its BouncyCastle counterpart. The base class becomes ASN1Object and the override becomes toASN1Primitive returning ASN1Primitive. The constructor takes ASN1Sequence. The fields become GeneralNames, ASN1Integer and ASN1BitString, and each is read through its own getInstance so that tagged or raw encodables get converted. The vector becomes ASN1EncodableVector with capacity 3, and the result is a DERSequence. The getInstance(tagged, explicit) overload takes ASN1TaggedObject and calls ASN1Sequence.getInstance. I could keep the helper-built error message, but string concatenation with sequence.size() matches what AlgorithmIdentifier does and drops the dependency on MiscHelpers. I'm not changing any of the logic: the size check, the order of fields, and the optional field being added only when non-null all stay as they are.

There is one odd piece I'm keeping as it is. getInstance checks whether the sequence it gets is an ExtensionSequence, and it can never be one, so that branch never runs. It only matters that the null branch still returns null. The optional field stays mutable and non-final, as it is now. Callers that read first, second or optional, or that construct this class with the old wrapper types, will need to move to the new types. I still need to look at who references it. This class and the others also have to use the same BouncyCastle version.

A test should round-trip a two-element sequence and a three-element one. It should check that the fields come back as GeneralNames, ASN1Integer and ASN1BitString, and that the DER encoding leaves out the bit string when it is absent. It should check that sizes 1 and 4 throw IllegalArgumentException with "Bad sequence size: " followed by the size. It should also check that getInstance on a tagged object works for explicit tagging.